Attaching a photo to an activity-feed post is unreliable. If the screen is recreated while the camera app is in front, because of rotation or because the system restored the process, the post screen opens the camera or picker again and loses track of the file the camera was told to write to, so the photo is lost. A gallery item that cannot be opened or is not a picture crashes the screen. Full-size camera photos are decoded at full resolution. The wanted outcome is a kept photo across recreation, shown at a reasonable size, and unusable picks quietly discarded.

Right now onCreate runs initUI and then, depending on earlyAction, calls openCamera or openGallery. This happens on every creation, including a recreation. For a capture, the picture is read back from imgFile when the result arrives, because the camera result carries no data. imgFile is an ordinary field. When the activity is rebuilt while the camera is in front, the new instance has no imgFile and launches the camera a second time. Whatever the first camera writes can then no longer be found.

The fix for recreation is to keep the capture file's path in onSaveInstanceState and read it back in onCreate. When a saved state exists, onCreate returns right after restoring, so neither the camera nor the picker is opened again. I return early even when no path was saved, for example for a gallery action. The picker's result still arrives through onActivityResult either way, so reopening it would only stack a second picker. I keep the path as a string rather than a static field or a fixed file name. A static field does not survive the process being killed. A fixed name could collide with an older leftover file.

The crashes come from decodeBitmap. If openFileDescriptor throws FileNotFoundException, the exception is only printed. fileDescriptor stays null, and the next line dereferences it. Even with a descriptor, BitmapFactory returns null for content that is not an image, and the log line then calls getWidth on null. The descriptor is also never closed. I'll return null in both cases and close the descriptor after decoding. getImageResized loops over sampleSizes calling decodeBitmap, so it has to stop and return null as well. getImageFromResult already documents a null return for a result that is not RESULT_OK; I'll extend that comment to say it also returns null when decoding fails. It also must skip rotate when there is no bitmap.

In onActivityResult, both the camera and gallery branches call bt.getWidth immediately, so each needs a null check. Showing an error would be an option. But the simplest consistent outcome is to behave exactly as if the user pressed Clear, by calling onClick(imgbtn_Clear) and returning. That reuses the existing reset path instead of duplicating its view changes. It probably brings back the gallery and camera buttons, which is what a test can observe.

For memory, getImageFromResult currently decodes at sample size 1. getImageResized already exists and samples the picture down while keeping it at least minWidthQuality wide. Switching to it avoids holding a full camera-resolution bitmap only to display it. I'm not adding a new scaling routine. The rotation via getRotation stays as it is, applied to the smaller bitmap.

Tests should pin down two things. First, a gallery result whose URI points at a missing file leaves the screen usable, with the gallery button shown again, instead of crashing. Second, with the camera permission granted and action "capture", recreating the controller after the camera intent starts must not start another activity for result. Then writing a large JPEG to the intent's EXTRA_OUTPUT and delivering RESULT_OK should put a bitmap in the image view. That bitmap should be narrower than the original, which proves both that imgFile survived recreation and that the picture was sampled down. I'll avoid asserting exact widths, since those depend on minWidthQuality and sampleSizes.